The 2D transform type in the core package is called AffineMatrix, but everywhere it is used it models an affine transform. Call sites translate, scale, concatenate, map rectangles and transform points with it. The name reads oddly next to terms like "transform" and "scope", and it makes the API harder to discover. The type should carry a name that says what it is, used consistently in fields, parameters, return types and static helpers across core and layout code. Behaviour must not change at all.

In ScopeTrackingHandler the scope stack is a ReverseStack of AffineMatrix, seeded with an identity entry so currentScope always has a value. createScope returns the live top when given null; its comment notes this is the stack's own matrix, not a copy. popScope and pushScope both skip via the static isNullOrIdentity, so pops stay paired with pushes. None of this logic needs to change. The problem is only the type's name, which describes storage rather than role, while the surrounding vocabulary (pushTransform, rootTransform, applyTransform, getTransform) already speaks of transforms.

I want a straight rename of the type to AffineTransform rather than a wrapper or alias. An alias or subclass would leave two names for one concept and invite mixing them. I keep the methods the same (isNullOrIdentity, rectMapping, translateWith, concatenate, copy), so every call site changes only the type token. Parameter names such as paramAffineMatrix in DataNode.resolve can probably stay for now, since they are local. Elsewhere the rename touches many files, including PathLayout, IndexedAnnotationFactory, ValueAnimator, CubicBezier, MetafileRenderer, CurvePath, PlaybackEngine, MeasureState, RowBox, DataNode and FrameResizer. The explicit imports in layout-package files need updating as well. Abstract and interface signatures such as createPath, getItem and getCell must change together with their implementations, which still need a look.

One concern is a clash with a JDK or AWT class of the same simple name. I need to check whether any file imports java.awt.geom.AffineTransform, because a second import of that name would fail to compile. Tests should confirm that the build compiles and that existing scope and transform behaviour holds. Paired push and pop should keep the stack depth stable, null or identity should be skipped, and createScope(null) should still return the live top.